The feed's video player view can't actually be used. It has no constructor that takes a context, so it can't be inflated from a layout. It never receives a drawing surface. It ignores what the shared player reports.

The feed should show its videos properly:
- play on a real surface, resuming once that surface exists;
- loop when a video ends;
- bring the controls back on an error;
- honour a pending seek position after the first frame;
- report playback progress to the timer;
- record play statistics when a play ends;
- pause the shared player when the feed leaves the screen.

Right now `FeedVideoPlayerView` has only a protected no-argument constructor that calls `super(null)`. Nothing can create it from a layout, and no child views are ever inflated. Its `viewHolder` is a hand-written `FeedVideoViewHolder` with `container`, `videoView` and `coverView`. The `playerCallback` field is declared as a `VideoPlayerListener`, but nothing in this file assigns or implements it. There is also no surface listener, so `surface` is never filled. `layoutVideo` reads `MSize` through the fields `a` and `b`, and its comments talk about "the video's b", which hides which one is width and which is height.

I'll replace the constructor with the standard `(Context, AttributeSet)` one and inflate `comm_view_feed_video_video` through `DataBindingUtil`. The binding becomes `viewHolder`, and a `ParentRef` pointing back at the view is bound so the layout can call into it. `containerSize` starts from the screen size. The generated binding names its views `videoLayout`, `textureView` and `coverImage`, so `layoutVideo` switches to those. `MSize` is read as `width`/`height`. The scaling logic itself stays as it is: upscale by `(container width + 1) / video width` only when `isAllvideo` is false and the video is narrower; otherwise reset the scale to 1 for reused views. Cover visibility becomes a `setPlaying(false)` call on bind.

A `TextureView` listener owns the surface:
- On availability it wraps the `SurfaceTexture` in a `Surface`. If a resume was requested before the surface existed (`resumePending`), it clears the flag and calls `resumePlayback(false)`.
- On destruction it drops the reference and returns true.

This covers the case where the feed asks to play before the view is attached.

The player callback becomes a final anonymous `VideoPlayerCallback`. An inner instance can read the private stats fields, `seekPosWhenPrepareReady` and `viewHolder` directly. Its handlers do the following:
- Buffering start is counted on `playStats` when that is non-null.
- Completion marks the stats completed, then seeks the shared `VideoPlayerManager` to 0 and starts it again. That gives looping without relying on anything like a repeat mode on a player other screens probably share.
- Errors clear the playing state and show the controls.
- The first rendered frame sets playing and, only when the pending seek is positive, seeks there and zeroes it so it isn't applied twice.
- Progress posts a `VideoTimerEvent` on `EventBus`, cast to int.
- Reset finishes both `playStats` and `resumeStats`, but only when the video info is present and the stats object has a positive `startTime`. Each gets puid, pver, trace id, the mapped action and the manager's play duration, and then the view is marked not playing.

A public `retryTask` re-evaluates control visibility after a start from the play button.

Other call sites have to follow. The non-dash branch now asks `CacheManager` for `getCachedUrl` instead of `getProxyUrl`. `ActionMapper.mapAction` returns a `String`, so the local in the source-type 48 branch becomes a `String`; it also feeds `stats.from`. A static `pauseAll()` pauses the shared manager through the app context, so the feed can stop playback when it leaves the screen. The layout XML, the binding variable `BR2.parentRef`, and callers that used the old constructor or holder fields still need a look.

Tests should pin down several things:
- A seek position given before prepare is applied once after the first frame.
- Completion seeks to zero and restarts.
- Reset finishes stats only for objects with a positive `startTime`, and stamps the play duration on them.
- A resume requested before the surface exists runs exactly once when the surface appears.
- `layoutVideo` scales a narrower video by `(containerWidth + 1) / videoWidth` and resets the scale to 1 otherwise.